The Receiver keeps its shared MJSipEngine in a static field named mSipdroidEngine. The name does not match the engine's type or this project's naming. It should be renamed to plain engine wording, with no change in behaviour, so the receiver reads consistently with the rest of the SIP code.

Receiver holds the single MJSipEngine in a private static field, mSipdroidEngine. The accessor creates it lazily when it is null. On that first creation it also builds ccCallMgr and registers a new Receiver for headset-plug and dock events on mContext. After that it returns the field. The field's name is the only thing out of step. Alongside this, other classes are being tidied too: literal codec numbers become PayloadTypes constants, the keep-alive 15 becomes Receiver.KEEP_ALIVE_INTERVAL, and a vague local becomes listener. Renaming this field to mSipEngine fits that sweep.

The field is private, so only its uses in this file need to change: the declaration, the null check, the assignment and the return. No other class can refer to it directly, but a quick search for the old name is still worth doing before finishing. The lazy-init logic and the registration of the receiver stay exactly as they are. A test only needs to pin down the unchanged behaviour. Repeated calls should return the same engine instance, and the receiver registration should happen just once.